Liking a recording should be visible to the person who made it. After a member likes Lily's recording 501, Lily should see that like counted on her own home page with her earlier likes. The recording page should also show the overall score of its scored comment. These paths are not exercised end to end today, so regressions in either could go unnoticed.

The like test for recording 501 only proves the liker's side. Tom signs in, opens 501 and clicks answerofrecord_zank. The like count goes from "0" to "1", and a second click gives the toast "您已经赞过了" with the count still "1". Nothing checks that the like reaches the recording's owner. I will extend this test rather than add a separate one, because the owner's count only means something after this exact like. I also rename it to say that the owner sees the like.

After the like I sign in as demo (Lily) and build HomePageActivity. That page loads asynchronously, so I wait until usercenter_views starts with "被赞" before I assert on it. Asserting right away would race the load. Lily has three likes already, so the expected text is "被赞4次". This pins down that the like persists and is tallied for the owner. The fake server probably has to record likes against the owner's member data for this to hold, so that still needs a look. In the comment-paging test, after reopening 501, I also check that commendScoreText ends with "综合评分(3.6)". The one scored comment averages (4 + 4 + 3.5 + 3) / 4, which is 3.625, so the check also fixes how the score is rounded to one decimal.